After paying for an order from the order list, the payment result page shows no order total. Every order tab also reacts to the same payment event, so one payment can open several result pages or show several failure toasts. One payment should open one result page, from the list it came from, with the correct amount.

In OrderFragment, payEvent opens PayResultActivity with curPayOrderId and curPayPay when the event state is WAN_CHEN, and shows the failure toast for the failure state. Nothing in the payment flow seems to fill curPayPay. It is private, and PayClick records only curPayOrderId before calling dingDanAdd, so the result page probably always gets an empty total. payEvent is an EventBus subscriber, so every live order tab's fragment hears each PayEvent. Tabs that were never paid from still open the result page with an empty id or show the toast.

I will make curPayPay internal and have PayClick set it from item.sumJiaGe next to the order id. In payEvent, I will return early when curPayOrderId is empty and clear it once the event is handled. Storing a pay-in-progress marker in each fragment is simpler than tagging events with a fragment. A test should pin down three things: with two tabs, only the tab that was paid from answers the event; a second event without a new PayClick does nothing; and the total reaches PayResultActivity.